The PartnerConversionsquaredRegistrationApi factory and its sibling partner factories import Retrofit, Factory, Preconditions and Provider from the unclear packages `nv` and `vt`. They should build against the real Retrofit and Dagger runtime types so the DI graph compiles and its null checks behave as usual.

Right now this factory pulls Retrofit from `nv` and Factory, Preconditions and Provider from `vt`. Its static `partnerConversionsquaredRegistrationApi` method wraps the module's result in `Preconditions.d`, a name whose meaning is unclear. I point the imports at `retrofit2.Retrofit` and `dagger.internal`, which keeps the simple names Factory, Provider and Retrofit intact. That way the class declaration and constructor probably need no edits. Fully qualifying each use would also work but adds noise. The null guard becomes `Preconditions.checkNotNullFromProvides`, Dagger's check for @Provides results.

The other partner factories follow the identical pattern and need the same edit. The billingpresentation TaxRatesApiFactory goes further: its body also uses `c_2`, `g_2`, `x_2` and `f_2`, so those have to be renamed too. A test should confirm that a non-null API from the module passes through unchanged. It should also confirm that a null return from the module probably throws instead of being handed back.